Several UI test classes each carry their own dropdown-picking helper, and they have drifted apart. ConsultasTest opens the menu once and waits for a clickable entry. FinanzasTest reopens the selector until the option shows, then taps it by text alone. SiniestrosTest taps the label and option directly. This makes dropdown selection flaky and inconsistent. I want one shared, reliable way to pick a dropdown option across all scenarios.

In ConsultasTest, the private elegir calls tocar once on the label. It then waits up to 15 seconds for a node matching hasText(opcion) and hasClickAction(), and clicks it. If that single tap lands before the catalog loads, or the menu closes, the wait times out. FinanzasTest's version reopens the menu but matches on text alone, which can also hit the field itself. Since the base Escenario now gains a combined elegir (clickable match plus reopening), this class's copy must go. Otherwise it would clash with the shared one, which is not open to override, and once it goes hasClickAction becomes an unused import here.

The other call sites need care. VentasTest has a search-based elegir with the same signature, so I rename it to buscarYElegir rather than let it collide with the new base function. SiniestrosTest switches its ad-hoc taps to elegir. A test should check that an option only reachable after the catalog loads still gets picked.